The almanac screen's date line shows the wrong thing after "星期". Instead of the weekday it repeats the lunar month value. Users should see the date followed by "星期" and today's weekday in Chinese, so the line correctly tells them which day of the week it is.

In the almanac binding, the week text is built by joining weekPrefix with cyue. That is the lunar month value also used to build lunarMonth with the 月 suffix, so the weekday slot ends up showing the month. The day object already carries a weekday field, byDay?.xingqi?.c, and that is what belongs after the prefix. Because the access is null-safe, a missing day or weekday probably leaves the weekday part blank rather than crashing. I still need to check how b.d treats a null argument. Nothing else in the binding needs to change.

For the test, I open AlmanacFragment through FragmentRouter and wait until oByDay is populated. I then compute today's weekday myself with Solar.fromYmd from java.util.Calendar and assert that the decor view's texts contain "riqi 星期" plus weekInChinese. Computing the expected value independently of the model means the test catches wrong data as well as wrong wiring.